The first read or write through AppPrefs after a process starts does nothing useful. getString returns "" and getObject returns null even when a value is stored. putString and putObject silently drop the value. Only the second call sees the stored data. Code that reads a saved template or setting on startup gets empty data, and an early save is lost without any sign. Every call, including the first, should read or write the real value.

Right now each public method in AppPrefs checks whether the static prefs is null. Only if it is set does the method do its work. Otherwise the else branch calls initPrefs(context) and falls through to the default: "" for getString, null for getObject, and nothing for the two put methods. The getString Javadoc even documents this, saying the first call only initialises and the value is read on the next call. That is the bug. The context needed to initialise is already passed to every call, so there is no reason to waste that call.

My fix is to call initPrefs(context) at the top of each method when prefs is null, then run the existing "prefs != null" branch. The fallback return values stay, so if initPrefs still leaves prefs null, getString keeps returning "", getObject keeps returning null, and the put methods do nothing. I prefer this to making callers call initPrefs up front, which is what the test currently does. That approach puts the burden on every caller and is easy to forget after a process restart. I will update the Javadocs to match, including getObject's note that null now means prefs could not be initialised or JsonUtils could not restore the string.

For the test, instead of calling AppPrefs.initPrefs(app) first, I'll reset the static prefs field to null before putObject and again before getObject. That way both calls run as the first after a process start. The test should then confirm that the round-tripped list still has id "42", and that a missing key still gives null.